The friends screen should show a loading state as soon as it opens, instead of going through a generic initial step first. Java code that uses this view model also needs to read the friend and request repositories as plain fields, not through getters.

Right now FriendsViewModel exposes friendRepository and requestRepository as ordinary Kotlin properties, so Java callers have to go through generated getters. Its createInitialState returns a FriendsUIState built with the no-argument constructor, and the init block dispatches StateUpdateLambda.INITIAL. I want the first dispatched update to put the UI straight into loading, so I switch the init dispatch to StateUpdateLambda.setLoading. Adding @JvmField to both repository parameters makes them direct fields for Java. The statsRepository property, typed as EventLogger, stays as it is.

I also change createInitialState to build FriendsUIState with explicit arguments, null and 63, instead of the no-argument form. The meaning of 63 is unclear from this file, so that constructor and the setLoading entry in StateUpdateLambda still need a look to confirm they match these arguments. Any Java callers that use getFriendRepository or getRequestRepository have to switch to field access. A test should check that a freshly constructed view model ends up in the loading state after init.